The mfe_hummer registration still points at the page bridge's old invoker class, which has probably been renamed along with the other bridge and widget invokers. The registration should follow the current class so the module compiles and page-bridge calls from script still reach native code.

Right now HummerRegister$$mfe_hummer imports MFEHummerPageBridge$$Invoker and registers it in init, alongside MFELottieView$$Invoker and MFECardScrollView$$Invoker, before the script is evaluated. The page bridge's invoker now lives under the name MFEHummerPageBridgeHandler in the same com.valrelin.hummer.bridge package. The sibling registers (mfe_info_hummer, mfe_bridge_hummer, pay) are moving to their renamed classes in the same way, so this file has to follow. I only swap the import and the constructor call. I keep the position in init, so the page bridge is still registered first and still before evaluation. The Lottie and card-scroll invokers keep their current names here.

I should check a few things. MFEHummerPageBridgeHandler has to still be something registerInvoker accepts. The class name it answers to must match what the embedded script calls, or the script's calls will find no native target. A test should run init on a fresh HummerContext and confirm that a page-bridge call made from script reaches the handler.